TextSticker is still written against the old layer base class. Its names also disagree with the new layer model (Editor, TextData) that the editor now uses to rebuild text layers for undo, duplication, saved designs and downloaded templates. As a result the editor cannot compile against it, and it cannot read back or reapply everything TextData holds: stroke and shadow colours, skew, horizontal stretch, base size, letter and line spacing. The text sticker should fit the new base class and expose those properties in the names the rest of the editor calls, so text layers survive a round trip.

Right now TextSticker extends EditorHost. It overrides a height method oddly named getHeight2, and its alpha, curve and gradient-box methods are setTextAlpha/getTextAlpha, setCurveAngle and setGradientBackgroundSize. Its fields are underlined and textStyle. It loads its default transparent background through DrawableLoader and DrawableIds. The new abstract Editor declares getWidth, getHeight, getDrawable, setDrawable and setAlpha, with setDrawable and setAlpha returning Editor. It also offers getTextContent, which returns null by default. So switching the superclass forces several changes: the getHeight2 override becomes getHeight, setAlpha and setDrawable return Editor, and compareTo casts to Editor. Every internal call to getHeight2, in setDrawableBounds and in the gradient background code, has to follow.

The renames beyond the base class exist so that the callers rebuilding a layer from TextData can use one vocabulary: getOpacity/setOpacity, setCurve, setBoxSize, setTypefaceStyle, and the fields underline and typefaceStyle. I keep their bodies unchanged and only rename them. setText still reapplies the typeface style and the text case. The overridden setAlpha forwards to setOpacity, which sets the alpha on both the fill and the stroke paint. I could have kept the old names and added aliases, but duplicate entry points on a class this large would just invite drift. Every caller of the old names needs updating. They probably live in the activity and the layer-restoring code, which I still need to go through.

TextData carries strokeColor, shadowColor, skewX, scaleX, lineSpacing, lineSpacingExtra and letterSpacing, and the sticker needs readers or writers for each. I add getStrokeColor and getShadowColor, which return the stored fields. setSkewX and setScaleX write to both textPaint and strokePaint so the outline stays aligned with the fill; the getters read textPaint. getLineSpacing returns lineSpacingMultiplier. setLineSpacingExtra only stores the value. getTextContent overrides the base class and returns the text.

Fitting a layer changes its text size, so I keep the authored size apart in a new baseTextSize field that defaults to 0. I also add baseScaleX, which defaults to 1.0f. Its setter applies the stretch immediately through setScaleX, because restoring a layer should show the stretch without an extra call.

setSpacing applies letter spacing and the line multiplier and then relayouts. applyLineSpacing calls updateLayout. If a layout exists, it moves bounds.bottom to top plus the layout height and copies bounds into drawableBounds, so the box grows or shrinks with the lines. When the layout is null the bounds are left alone, which covers text that was never set. applyStroke just rebuilds the layout for the current stroke width. The default background now comes from ContextCompat with R.drawable.sticker_transparent_background, so the drawable resource has to exist in the app package.

A test should build a TextSticker, set skew and scaleX, and check that both paints carry the values. It should also check that setSpacing with a larger multiplier on multi-line text raises bounds.bottom and keeps drawableBounds equal to bounds. Other checks: setOpacity changes both paint alphas, getHeight matches the content height, and a style outside 1 to 3 resets typefaceStyle to zero.